The display fragments and their helper classes call the debug logger and the calculator settings in several inconsistent ways. Some use short or old method names, others test a different enabled flag, and text sizing reads an older size setting. Every call site should use one consistent set of logging calls behind the single DEBUG guard. The display views should take their size from the display font size setting, so each display shows the same, intended font size after a pause. This matters because mixed APIs break builds and make the logging and sizing behaviour hard to reason about.

In this fragment, each lifecycle hook writes its trace through DebugLog.debug inside an if (DebugLog.DEBUG) block. These hooks are setupButtons, restoreState, onDestroy and isActive. pause() resizes listView and outputView from calculatorSettings.getTextSize(). The rest of the codebase calls the same logger in other ways. The ad manager uses DebugLog.d and DebugLog.w. The formatters test DebugLog.enabled. BundleSerializer reports a caught exception through debug. I am settling on one vocabulary: log for ordinary traces, warn for warnings and error for exception paths, all guarded by DebugLog.DEBUG. Text sizing will read getDisplayFontSize() in every display fragment. That includes the table fragment's matrixView, outputDisplay and hintDisplay, and the matrix solver's titleView, which keeps its 0.75 scaling.

Here I only rename calls. The (Object) casts stay, so overload selection on log is unchanged. The messages themselves are left alone, even where they read oddly: setupButtons logs "restoreFromLocal() called" and isActive logs "createNewDisplayView() called". I am not touching the null checks in pause(), so a fragment whose views were never inflated still skips resizing. I considered keeping the old names as thin aliases, but that leaves two ways to do the same thing. Moving every caller to one set is cleaner.

Other call sites need the same treatment. MatrixSolverFragment should check isRestoreDisabled instead of isFreshStart, which matches the check setupButtons already makes. It should also call setExpressions on the display and attach resultClickListener to its output view. I still need to search the rest of the project for leftover uses of the old names. A test should check that pause() sets the display font size on each non-null view, and that restore paths are skipped when isRestoreDisabled returns true.